In MainSearchView, search takes a boolean parameter named type1, which says nothing about what true means. Readers have to trace it to IS_GROUP to learn that it chooses group search over the other search. The parameter should have a self-explanatory name, and behaviour should stay exactly as it is.

Right now search(boolean type1) sets STEP to 1, hides err and reloads settings. When type1 is true it fills data1 from set.getAllGroups().getNames() and sets search_type to the void_group_1 string. Otherwise it takes the other branch and uses the selectPrep_1 label. After that it stores the flag in IS_GROUP. So the flag already means "searching groups", and the field it feeds says so plainly, but the parameter name hides it. Renaming the parameter to isGroup makes the call site and the body read naturally and matches IS_GROUP.

Java parameter names are not part of the method signature, so callers need no changes. I only update the uses inside the method: the if condition and the IS_GROUP assignment. Nothing else changes. Control flow, STEP handling and how data is set all stay the same, so existing tests only need to confirm that true still loads group names and sets IS_GROUP.